View lookups across the app's activities and adapters still cast the result of findViewById to the concrete widget type, even though findViewById has long been generic and infers the type from the assignment target. These casts are redundant noise, and lint/IDE inspections flag them. Clean them out consistently, starting with the download-position settings screen, without changing any behaviour.

In DownloadPositionActivity, initTopTitleView and initViews fetch the back layout, the internal and SD-card rows, their checkbox ImageViews and their label TextViews, and each call is wrapped in an explicit cast such as (RelativeLayout) or (TextView). Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local it is assigned to. The casts add nothing. They are probably left over from before the API became generic, and they trigger redundant-cast warnings. I'll drop them, keeping the assignments and listener wiring exactly as they are. Runtime behaviour is identical because the generic version still performs an unchecked cast to the inferred type.

One edge case is where a lookup isn't assigned, for example the title TextView that gets setText called on it directly. There inference has no target, so that cast has to stay. The same reasoning applies to convertView.getTag() in adapters, which isn't generic. The same cleanup runs through other classes, such as ClearCacheActivity, VideoAddActivity and the adapters' view holders, including Window.findViewById and View.findViewById. This depends on the compile SDK providing the generic signatures, which the project probably already targets. No new tests are needed beyond confirming the build compiles and the screens still inflate and respond to clicks.